The WorldScreen button fields have names that don't match what the buttons do. For example, the field opened from the first quick-menu submenu is called rankingButton, and the PK mode selector is called questButton. I'd like the fields renamed after their real actions, so that menu wiring and tests can be read and checked.

In WorldScreen the MapActor fields carry misleading names. Slot 7, labelled with Strings.questLabel, is the PK mode selector, and slot 8 is the PK on/off toggle. The first item of quick-menu submenu 0 is not a ranking view at all. MenuScreen's quick-menu cases and HeroActor's key handlers call these fields by their wrong names, so a reader can't tell which action a key or menu index triggers. I'm renaming the fields to their behaviour: pkModeButton, pkToggleButton, findPartyButton, channelButton, mailboxButton, and so on. I'm leaving the constructor slots and the Strings labels alone.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers MenuScreen, HeroActor, GameFlowTest and this test. The swaps need extra care: the old partyButton name now belongs to a different slot, so a half-done pass could compile and still point at the wrong button. In this test, the submenu's first item should be findPartyButton, and the PK-mode step should activate pkModeButton before choosing mode 3.